When one of the '#'-separated catalogue files cannot be read, because it is missing or has a malformed line, the loader quietly stops and hands back a partial map. Nothing useful is reported. At most a debug entry appears, and it carries no message and no real stack trace. Reports then come out with missing names or codes, and nobody can tell which catalogue caused it. Each such failure should show up as a warning that names the file involved and includes the underlying exception. The current behaviour of stopping at the bad line and returning what was read so far should stay.

Every loader in DokumentiDAO follows the same pattern. It opens one .unl file, tokenizes each line on '#', and fills a map. It closes the reader and returns the map. Any exception on the way lands in a catch (Exception e) block whose only action is logger.debug(e.getStackTrace()). That call passes an array to the logger. What gets printed is probably just the array's identity string, not the frames. It is also logged at debug level, which a normal run probably filters out anyway. So when a file is missing, or a line is short and the tokenizer or a number parse fails, the caller gets a truncated map and there is no usable trace of why.

The root cause is simply the logging call. The reading logic and the "stop at the first failure, return what was read" contract are fine and documented in the class comment. I want to keep that contract. Rethrowing would change every caller's behaviour, and skipping bad lines and continuing would change what the maps contain. Both are bigger decisions than this problem calls for. What is missing is visibility.

So in each catch block I replace the debug call with logger.warn, passing a message and the exception itself. Passing the Throwable as the second argument lets log4j print the exception type, its message and the full stack trace, which the array never gave. Warn is the right level: the run continues with degraded data, so it should be visible without being treated as fatal. The message should name the specific file, because the stack trace alone would mostly point at a line inside DokumentiDAO. With fourteen near-identical loaders, that does not say which catalogue was bad. I write the message in Croatian to match the rest of the project, one literal per loader: Podrucje.unl, NazivOrgJed.unl, NazivSudProg.unl, StatusStudProg.unl, TipStudProg.unl, VrstaOrgJed.unl, NazivMjesto.unl, VrstaStudProg.unl, NazDrzava.unl, Polje.unl, OrgJed.unl, StudijskiProgram.unl, Recenzenti.unl and Vrsta_dokumenta.unl. I need to check each name against the path the loader actually opens, so the warning cannot point at the wrong file.

On edge cases, the same catch covers a missing file, an I/O error, and the parsing failures a short line probably causes. All of them now produce the same warning with the real cause attached, which is enough to tell them apart. The partial map is still returned, so the observable data stays the same as before and only the log output differs. The class Javadoc has to be updated to say that the exception is logged as a warning naming the file, so the documented contract matches.

No caller changes are needed, since signatures and return values stay the same. I should still glance at the log4j configuration used by the report entry points. Warn-level output with the throwable needs to reach wherever a run's output is captured, or the improvement stays invisible.

A test should pin down the user-visible result rather than the logger call. It should set up the catalogues with OrgJed.unl containing one valid line followed by a malformed one such as "102#". It should then run the html Index report and assert that the captured run output mentions OrgJed.unl. That proves a bad catalogue line now surfaces in the output with the file named, while the report itself still runs to completion.